Several screens and services pass their callback objects to subscribe as RxJava Subscribers. Some are shared or long-lived fields that get subscribed more than once. A reused Subscriber probably stops getting events after its first stream ends. Every subscribe call should keep delivering events on every subscription, with one consistent callback style.

In this service, both the GPS timer set up by locationService.setGPSTimer() and each recordLocation(location) call are handled by anonymous Subscriber<Void> instances. A Subscriber in RxJava 1 is also a Subscription, so its unsubscribed state belongs to that one object. Here a new instance is built each time, so the bug mostly bites elsewhere: GPSService keeps one shared locationSubscriber, and SplashActivity keeps a timerSubscriber field. Once such an instance is unsubscribed, a later subscribe probably delivers nothing. Passing an Observer lets subscribe wrap it in a fresh Subscriber every time, so I am switching every call site to Observer to keep the style consistent.

subscribe(Observer) still returns a Subscription, so gpsTimerSubscription and stopGpsTimer() stay as they are. onCompleted, onError and onNext keep the same signatures. Any body that calls a method only Subscriber has, such as isUnsubscribed, unsubscribe, add or onStart, will no longer compile, and I still need to check each one. Tests should pin down two things: a shared observer gets events on a second subscription, and restarting the GPS timer still records locations.